On the verification code screen, choosing "Login" from the menu does nothing useful: the user stays stuck on that screen. When a company is currently selected, the menu's Login entry should take the user straight to that company's login screen. When no company is selected, the existing menu behaviour should stay as it is.

Today VerificationCodeFragment extends BaseFragment and only handles its own buttons, such as onCancelClick calling verificationCodeViewModel.onDismiss. It has no hook for menu destinations, so a menu "Login" selection made while this screen is showing is never turned into navigation here. The project already has a NavigationHandler interface in core, where a screen gets the destination id and returns whether it consumed it. Implementing that on this fragment keeps the decision local and avoids special-casing the screen in the activity. I'm assuming MainActivity probably asks the visible fragment first and falls back to its default when the fragment returns false, but that still needs a look.

The Login destination is the id 1100. I act on it only when App.instance.currentCompany is non-null. Otherwise I return false so the default handling still runs. Navigation goes through getNavController(), which may be null, together with a new VerificationCodeDirections.toLoginFragment action. That action has to exist in the nav graph. A test should check that 1100 with a company navigates and returns true, and that 1100 with no company, or any other id, returns false without navigating.